The firmware update screen for the MiFi device has two problems. The upload always goes to a fixed device address, so it fails whenever the device sits at a different address than the one the rest of the app is configured to use. And when the firmware is already up to date, the update button's greyed-out background shows the wrong colour. Uploads should go to the configured device address, and the button should show the intended colour.

In the message handler of CzMifiUpdateActivity, case 8564 builds the upload URL from a literal device address plus "/vad". MifiClient already reads the device address from the mifi_url setting through AppConfig.setting, and sendCommand uses that. So commands and firmware uploads can end up at different hosts. I'll build the upload URL from AppConfig.setting("mifi_url") + "/vad", which matches what deviceUrl() returns. I call AppConfig directly rather than MifiClient.deviceUrl(). Either works, and the import is cheap. If mifi_url is empty or has a trailing slash, the URL comes out malformed, so the stored format needs a look.

The colour bug comes from the "already latest" branch. There the code passes the raw resource ID R.color.activity_backgroud_color to setBackgroundColor, which treats that integer as an ARGB value and paints some arbitrary colour. I'll resolve it first with getResources().getColor. CzRechargeActivity no longer has that kind of bug, since it passes its resolved colour to setBackgroundColor rather than setBackgroundResource. A test should check the upload request's target URL against a configured mifi_url, and the button's background colour when upgradeUrl is shorter than 5 characters.